The accessor for the logged-in user on the app object is called getUser_2, and the name says nothing about what it returns. Every screen that reads or resets user fields uses it. It should carry a descriptive name so the session and user handling is easier to read and maintain.

In SettingActivity, the logout path clears the in-memory user through SysApp.getMe().getUser_2(). It zeroes user_id, area_type, area_id and Locking, and blanks Account, area_num, PassWord and area_name. It then empties the config and opens LoginActivity. MainActivity, LoginActivity and AreaManageActivity read and write the same object through the same accessor. Only the name is the problem, so this is a pure rename to getUserInfo, and each field access and the logout sequence stay exactly as they are. I am not folding the eight assignments into a reset method on the user object. That would change the shape of the code, and it can come later.

The accessor's declaration in SysApp has to be renamed too. Any other callers probably exist in files I have not touched yet, and I still need to search for them. The build is the real check: any leftover getUser_2 call will fail to compile. Behaviour should not change. A test could log in, log out, and confirm that the user fields return to zero or empty and that LoginActivity opens.